The protobuf message class FavoriteRequest in FavoriteRequestProtocol has builder factory methods that assign a result to a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger lint warnings. They should return directly with no change in behavior.

In FavoriteRequest, newBuilder(FavoriteRequest prototype), toBuilder() and the Builder's clone() each store the result of a builder call in a local named builder and then return that local. Nothing else touches the local in between, so it adds nothing. Returning the expression directly gives the same result and removes the "unnecessary local variable" noise.

I am limiting this to these three methods and leaving the other builder logic (mergeFrom, buildPartial, create) as it is. Evaluation order and the returned object do not change: clone() still builds a partial copy and merges it into a new builder, and toBuilder() still delegates to newBuilder(this). The other files in this change probably get the same cleanup. No new test is needed, but the existing tests should still confirm that toBuilder() and clone() produce builders equal to the source message.